The pivot area collector, the class that gathers the cell areas a pivot format rule covers, passes its output around as a `com.mirafen.ss.KE`. That name says nothing about what the object is. Anyone reading or maintaining the pivot formatting code has to look elsewhere to learn that it is a sink collecting several cell areas. The same kind of opaque two-letter name is being replaced by a descriptive one across the spreadsheet packages. This class should use the clearer name for that collection type so that its signatures and comments read properly. Its behaviour must stay exactly as it is.

Right now `PivotAreaCollector` imports `com.mirafen.ss.KE` and uses it as the sink type everywhere. It appears in the entry points `apply` and `applyWith`, in the private helpers `addHeaderAndData`, `addSelectedArea`, `addCountedAreas`, `addExpandedArea`, `addHitArea`, `addSelectionAreas`, `addExtraFieldAreas` and `addExtraFieldCells`, and in the nested `addSelections`. In `addSelections` a local `KE m` picks either `out` or `total` depending on the high flag bit. The class Javadoc also says the collector "appends them to a KE". From the usage, a KE is a multi-area range: the collector appends `TArea`/`TAreaConst` regions to it, and callers can pass a second instance as a "cells" sink.

The type itself is being renamed project-wide to `MultiAreaRange`. That is part of a broader cleanup in which other short names get descriptive ones in the same sweep, such as `DC` → `DeviceContext`, `UZ` → `Cache`, `DS` → `CellValue` and `XZ` → `Cell`. Once the class is renamed, this file no longer compiles against the old name. So this is a mechanical rename, not a behaviour change. I will replace the import with `com.mirafen.ss.MultiAreaRange` and update every parameter and local declaration. I will also fix the class Javadoc so it no longer names the old type. Every statement, condition and call stays as it is. That includes the `(PivotRangeImpl)` cast, the `0x80000000` selection of `m`, the `m != null && (f & 1) != 0` check, and the null check on `cells` in `addExtraFieldAreas`.

I considered one alternative: keep a thin `KE` subclass or alias so that this file can stay untouched. That would leave two names for one concept and defeat the point of the cleanup. Java has no type aliases anyway, and a subclass would not make existing `MultiAreaRange` instances assignable to `KE` parameters. Renaming in place is the only sensible option.

There are still things to check. `apply` and `applyWith` are package-private, so their callers elsewhere in the `pivot` package have to declare or pass `MultiAreaRange` too. I need to confirm those callers are updated in the same sweep. Some of them probably construct the sink and then read it back. `Hitter.writeTo`, the `TArea` methods and `Region.getAreaConst` keep their names here. `TArea` and `Region` are still imported under their existing names, but I should check they are not also renamed elsewhere in this sweep. I also want to grep the package for any remaining `KE` references, including comments and Javadoc, so the old name does not linger. Anything relying on the class name reflectively would break, though that seems unlikely for an internal area sink.

For edge cases, the only nuance is nullability. `cells` may be null, and in `addSelections` either sink may be null and is then skipped. The rename must not change those paths, and it does not, because only declared types change.

On testing, existing pivot-format tests should pass unchanged. If a focused test is worth adding, it should apply a format rule through `applyWith` in two ways: once with a null cells sink, and once with a non-null one. It should then assert that the collected areas are identical to what the code produced before the rename. The cases to cover are header-only, data-only, and page-field selections routed to `out` versus `total`. That pins down that the rename changed no routing. The main verification, though, is simply that the whole project compiles with no remaining references to the old type.